Tests for the icon and widget tabs build those fragments standalone instead of reaching them the way a user does, through the main screen's bottom bar. They should open those tabs from the real main screen, so the tests cover the navigation wiring along with the tab.

Today the test helpers offer only mainWallpaperTab, which builds MainActivity and sets the BottomNavigationView's selectedItemId to R.id.tabWallpaper. It then idles the main looper and casts the nav host's primaryNavigationFragment to WallpaperFragment. Because it is tied to the wallpaper tab, other tests such as the icons test and the DIY widget test fall back to host(IconsFragment()) or host(WidgetFragment()). Those calls skip the main screen and its navigation entirely.

I will generalize the helper to take a tab id and return the primary navigation fragment as a plain Fragment, using !! so a missing fragment fails loudly. Callers cast to the type they expect, so a wrong tab fails right at the cast. I keep mainWallpaperTab as a one-line wrapper so its existing callers stay unchanged. The helper idles the looper itself, so the icons test no longer needs its own idle call. Each converted test should check that the tab's diy button launches the right activity from the real main screen.